The hardware tab shows uptime jammed together as "1h2min", and the Wi-Fi status value doesn't start with a capital letter. Uptime should read "1h 2min" and the status should start with an uppercase word, so the device info screen is easier to read.

The hardware tab test currently expects the uptime row to be "Uptime|1h2min" after idling the main looper for 3725 seconds. The Wi-Fi check only asserts that "Status:" is followed by anything, so it accepts an empty or lowercase value. I want the uptime formatter to put a space between the hour and minute parts. The status string is probably built from a raw state name, so it should be turned into a readable, capitalised word. The formatting code still needs a look to confirm where each string comes from.

The test should pin down the exact uptime text "1h 2min". For Wi-Fi, it should require "Status: " followed by an uppercase letter instead of one specific word, so it holds whatever state Robolectric reports. The MAC and IP lines and the row counts stay as they are. Separately, the display test activity's test now clicks the home menu item and expects the click to be handled before back finishes the activity, so that activity also needs to handle the home action.